The caching timeout configured for data-content images currently applies to every resource request, not just data-content image requests. That makes ordinary static content pick up an image-specific caching value. The data-content image timeout should only affect data-content requests, and other requests should keep their default caching behaviour.

The shared helper setResourceRequestProperties fills in the common fields of a resource request: the default caching timeout, the remote web server access group, capture settings, the request object and the client cache headers. It also copies mCachingTimeoutForDataContentImage into nCachingTimeoutForDataContentImage. Because that helper runs for all requests, every request ends up with the data-content image timeout set, even when it is not a data-content request. Code that reads that field probably can't tell the two kinds of request apart.

I'll drop that assignment from the shared helper and set the field in the data-content path instead, right after sMIMEType and isBinaryRequest are set and before the helper is called. That keeps the helper generic and puts the value where it belongs. I still need to check how nCachingTimeoutForDataContentImage behaves when it is left at its default on other requests, so that the fallback is nDefaultCachingTimeout. A test should check that a data-content image response uses the image timeout and that a normal static request uses the default timeout.